The inbox tests have nothing covering the new-bill message. When a user opens an inbox message of type 8, the detail screen should show the pay card, and tapping it should start the payment screen for that bill's account. That is the path from a bill notification to paying it, and nothing guards it today. What is wanted is a Robolectric test that opens such a message the way the inbox itself would, then checks two things: the pay card is visible, and tapping it starts the payment activity with the right account id.

The existing InboxTest opens messages by going through InboxCategoryActivity and a category's list. No inbox category lists type 8, so I can't reach a bill message by clicking through the UI. I'll open it as InboxActivity does instead, by calling InboxDetailActivity.start with the Inbox item. To get that item I read the presenter's RestRepository from the private "service" field on BasePresenter by reflection. That is the same repository the categories screen uses. I call getInbox().blockingFirst().getData() and pick the entry whose getTypeId() is 8.

I get the data through the real repository rather than building an Inbox by hand. That way the test exercises what the fake server actually returns, including the account id carried on the message. It is probably worth adding a clearer failure for the case where the fixture has no type-8 entry. As written, bill would stay null and the failure would surface later and be harder to read. I'll check that the server fixture holds a bill message for account 2100000001.

The test should assert three things. First, detail.cardPay is VISIBLE. Second, clicking it starts an activity whose component class is PayBillActivity. Third, the started intent carries "2100000001" under the "acc_id" extra. I'll read the intent with shadowOf(detail).getNextStartedActivity(), which needs the Robolectric Shadows import plus Intent and PayBillActivity imports. I use the existing click helper rather than performClick directly, to stay consistent with the rest of the file. The test is named billMessagePayButtonOpensPayment and gets a short doc comment explaining the workaround for type 8.